When a live room page is recreated by the system, as on screen rotation, it should come back for the room the user was watching. Its member counts (财迷 and 游客) should load for that room instead of staying blank or coming from the wrong room.

A live room activity probably learns which room it is showing from state that does not survive recreation. After a rotation, the fresh instance's member count in richCount is probably never filled in, or is filled in for the wrong room. The same kind of gap probably affects the goods and project details pages too, and those get their own recreation tests. The likely fix is to read the room identity again from the intent or from saved instance state in onCreate, rather than relying on fields that are set only on first launch. I still need to check exactly where the room id lives.

The test enters room 2 through watchRoom2 and recreates the first tracked room activity. It then waits until richCount matches the pattern "财迷: N人,  游客: N人". That text is the point where no room would show up, because the counts stay empty when the members request never goes out.